On the personal info screen, a failed profile save leaves the user stuck. When the server returns a non-200 code, nothing is shown and the screen stays open. After any failed save, pressing back tries to save again instead of leaving. Also, the city picker's divider shows the wrong colour.

Wanted: show the server's error message when a save fails. After a failed attempt, the next exit should simply close the screen. The divider should show the intended grey.

Today the save callback only handles the success case: with code 200 it toasts `getDatas()` and finishes. Any other code just hides the progress dialog and says nothing. `onError` toasts the error but records nothing. `updateUserInfo`, which is probably what back or exit calls, re-runs `modificationInfo()` whenever `isChange` is true. So after a failed save, every exit attempt fires the same failing request, and the user can't leave without fixing whatever the server rejects.

I'll keep a `saveFailed` field. I set it in the non-200 branch, where I also pull `error` from the raw response via `GsonUtils.getStringFromJsonData` and toast it if it's non-empty. I set it in `onError` as well. `updateUserInfo` checks the field first and finishes. This is a simpler fix than clearing `isChange`, which would also discard the fact that there are unsaved edits.

Separately, `setDividerColor` is passed the resource id `R.color.colord6d6d6` rather than a colour. I resolve it through `context.getResources().getColor`.

Tests should cover three things:
- a non-200 response shows its error and does not finish,
- a second exit after a failure finishes without a new request,
- the success path still finishes normally.